The download layer in this package now has its own HTTP controller, which downloads each task on its own thread and resumes a paused task from its partial file. The sync manager still calls the old controller and application entry points, so it no longer builds against them. Its database writes also need to run from a separate DB-thread handler in the same package. The manager should pause, cancel, remove and poll tasks through the new controller, and its task-row writes should be reachable from that handler, so that caching and resuming keep working as before.

Right now FileSyncManager drives downloads through method names that the new DownloadTaskController does not have. When a queued task should not run, it calls pauseTask(taskId, false). When clearing tasks, it calls stopTask then removeTask. Its periodic sync task gets progress from FileDownLoaderManager.queryDynamicInfo and reads each entry's state with getTaskStatus. The cache hint dialog gets its host through getCurrentActivity on TimeAlbumApplication. Every one of these calls needs to point at the current names.

The controller's own methods map cleanly. setTaskRunning(taskId, false) is the pause. It sets stopRequested on the job and, unless the job is already complete or failed, marks it paused with needStop 2. Passing true resumes it. cancelTask stops the job for good and marks it cancelled while leaving the partial file on disk. removeTask forgets the job. So the clearing loop keeps its two-step cancel-then-remove order, and the slot accounting after it stays as it is. For the pause branch I'll use setTaskRunning(false) rather than cancelTask, because cancelling would give up the resume-from-partial behaviour the controller offers. The dialog switches to getTopActivity. I still need to check that TimeAlbumApplication provides it and that it returns a usable Activity at the moment the hint shows. The polling call becomes FileDownLoaderManager.getDynamicInfos(downloadController). It probably wraps the controller's package-private getDynamicInfos, and that wrapper needs a look. On each DownloadTaskInfo I'll read getStatus and copy it into TaskInfo via setTaskStatus, along with download size, file size, needStop and error code as before.

The second need is structural. DB writes now go through a DbHandler class in the same package rather than an inner class. It calls insertTask, updateTask, markTaskPaused, markTaskComplete, markTaskFailed, markTaskCancelled, markTaskWaiting and deleteTask on the manager. It also reads manager.mainHandler. These helpers are private today, so I'll drop them to package-private. That is the narrowest widening that lets the handler reach them, and it leaves them invisible outside the package. I'd rather not make them public or copy the SQL into the handler, since that would split one table's writes across two files. markTaskFailed, markTaskCancelled and mainHandler also need package access. I'll confirm their current visibility in the parts of the file I'm not editing. The SQL text itself stays the same, including the status codes 66, 67 and 70.

Some edge cases matter. markTaskPaused writes whatever needStop the TaskInfo holds. That value now comes from the controller's 2 after a pause, through the dynamic-info copy. So the value read back when the app restarts, which decides whether the task is requeued, depends on that copy happening before the paused write. In the delete path of the handler, arg1 1 deletes the row and the file under savePath/taskName. Any other arg1 only marks the tasks cancelled. cancelTask in the controller deliberately keeps the file, so file cleanup is left to that handler path.

Other files move in step with this. FileDownloadManager also opens several helpers to package-private. It moves from EventBus.a().e to EventBus.getDefault().post and imports FileTypeHelper from its new util package. I should search for any remaining callers of queryDynamicInfo, pauseTask, stopTask and getTaskStatus that would break the build.

A test should pin down several things. A paused task ends with status paused and needStop 2, and its partial file is untouched. A cancelled and removed task drops out of getDynamicInfos. A complete or failed job is not knocked back to paused by setTaskRunning(false). The sync pass copies the controller's status into TaskInfo. Finally, messages to DbHandler reach the matching row writes, and the delete message removes files only when arg1 is 1.